The help centre's "choose a topic" screen cannot show the user's country-specific help topics. The server already sends these topics, with their questions and answers, in the user settings, but the app drops them. The screen should list them.

Right now UserSettings is a plain Java bean that Gson fills from the settings JSON through fromJson. It has fields such as instagramUrl, hasAnyVouchers and hasExpiredPaymentMethods, but nothing for the help-centre topics, so Gson skips that part of the payload. I add a private List<Faq> faqs field with a getter. Gson fills it by reflection, so I don't need a setter. I keep the bean style the class comment asks for and don't add a separate fetch, because the data already comes with the settings. The Kotlin side can read it as the faqs property.

Edge cases: if the server leaves the key out, or the settings aren't loaded yet, the field is null. ChooseTopicViewModel therefore wraps it in orEmpty(). The Faq type must deserialize with Gson, and that still needs a look. A test should parse settings JSON both with and without faqs and check the list contents and the null case.